The enum in the cloud-save db package that marks whether a stored slot row is local, remote or in conflict is named NetworkError. Readers take it for an error type. Every place that stores, reads or reports slot state should refer to it by a name that says it holds slot state.

In this file, the status mapping turns a stored integer into SlotStatus. It matches against the ordinals of the db enum's LOCAL, REMOTE and CONFLICT constants and falls back to SlotStatus.local. The enum itself is called NetworkError, which says nothing about slot states, and the name also collides with many unrelated methods named NetworkError on the DAO and response classes. I'm renaming the enum to SlotState. The constants and their order stay the same, so the ordinals already stored in the database keep their meaning. That matters because the existing comment warns that the matching depends on ordinals.

The rename has to reach every user of the enum: the fully qualified references here, plus the imports and ordinal uses in the resolver, the conflict helpers, the slot reader, the save handler and the write path. Methods that happen to be named NetworkError are not references to the enum and stay as they are. A test should check that each stored ordinal still maps to the same SlotStatus, and that an unknown value still maps to local.